The list adapters, including the insurance list adapter, still use the shared base adapter's old `mContext` name. That member now goes by `context`, so these adapters probably no longer compile. They should build again and keep working exactly as before: rows inflate the same and tapping a row opens the same insurance detail page.

In `getView`, the insurance adapter uses `mContext` in two places. One inflates `item_insurance_list` when there is no `convertView`. The other calls `PageManager.openWebViewPage` with the "投保信息" title and the URL built from `insuranceOrderNo`, `orderNo` and `loadDateEnd`. The sibling Java adapters that extend `BaseListAdapter` are moving from `mContext` to `context` in the same way, so the base class probably exposes its context as `context` now. In Kotlin, `context` inside `getView` has to resolve to a member, because a plain constructor parameter is not visible there. I still need to check that this adapter's superclass really provides that property.

The fix is a straight rename at both uses. I'm not adding a local copy or a new field, because that would bring back the duplication the shared base is there to remove. The ViewHolder-in-tag recycling stays as it is. So does the listener being set on every bind, which means a reused row still opens the item it now shows.

The other adapters need the same rename. They also need the matching utility renames they depend on: `safeString` to `nullToEmpty`, `onEvent` to `trackEvent`, `setItems` to `setStringItems`, and `refreshLayout` to `arrangeChildren`. A test should check that a recycled row inflates once, and that a click opens the detail page for the bound item with the expected URL.